The card list in "Środki trwałe - kartoteka" has a Drukuj action. It opens a "Drukuj" window where the user picks a print, then OK, then Drukuj in the print's template window. No test covers this path. Of the list's prints, the "Zestawienie środków trwałych" and "Dokumenty likwidacji środków trwałych (LT)" prints are both unchecked. A regression in either would go unnoticed. I want an automated test that selects a card and produces both prints from the list. It should check that the output contains that card's inventory number, name and value, and its LT document number.

The print tests in StwWydrukiTest already exercise other prints through helpers like kliknij, akcja, drukuj and plikDlaPrzegladarki. In the stocktake tests a similar helper, drukujSzablon, waits for the "Wydruk: …" window, clicks Drukuj there, and returns the content of the .rtf handed to the browser. The card list's own Drukuj is different. It first shows a "Drukuj" window with an OptionGroup2 listing the available prints by description, and only after OK does the template window appear. Nothing exercises that selection step, so I add a test for it.

The test needs data. I create a card "ST/15/006", "Betoniarka B-1", value 2500.00 through the existing karta helper. I attach an LT document "LT/15/6" dated today via DokumentVM and system.saveDokument, using the LT dictionary entry from SlownikRodzajeDokumentow. Then I open the kartoteka menu, confirm the "Znajdź" window, and take the "Kartoteka środków trwałych" window. I set the first Vaadin Table's value to the card's id so the card is selected. The LT print probably depends on the selected card having a document.

Both prints go through the same dialog, so I write a small private helper. It focuses the list, fires akDRUKUJ and waits for "Drukuj". It walks the option group's item ids, matches getItemCaption against the description, selects that item, and clicks OK. Then it hands off to drukuj with "Wydruk: " plus the description and the expected file name prefix. Matching by caption rather than by index keeps the test independent of the order of prints in the dialog. If no caption matches, nothing is selected, and the following wait or file check should fail loudly.

The assertions should pin only stable fragments. For "zest_st" I check "NR_INWEN: ST/15/006; NAZWA: Betoniarka B-1;" and "WARTOSC: 2500.00". For "dok_lt" I check "NR_DOK: LT/15/6". The test prints twice from the same list window, which also checks that the dialog can be reopened after a first print. I still need to confirm that drukuj checks the file name prefix the way drukujSzablon does.